The file system's name resolution does not reliably keep files inside its root folder. An absolute name in a sibling folder whose name merely begins with the root's name is accepted, and a relative name with parent segments ("..") can point outside the root. Both absolute and relative names should be accepted only when they actually lie within the root, and rejected otherwise.

Today `resolve` treats the two kinds of name differently. For an absolute name it slash-normalizes the string with `normalizePath` and does a plain `startsWith(getName())` test. That is a character prefix, so a root of "/data/root" also matches "/data/rootOther/x". It only works when the root name uses the same separator form. Whether ".." segments get collapsed depends on `normalizePath`, and I shouldn't rely on that. A relative name is simply joined to the root with `new File(getName(), name)` and never checked, so "../elsewhere" resolves outside the root.

I'll add one helper, `isUnderRoot`, and use it on both branches. It turns the root and the candidate into absolute, normalized `Path`s and uses `Path.startsWith`, which compares whole name elements rather than characters. That handles the sibling-prefix case, removes the dependence on separator form, and collapses ".." lexically. Making both sides absolute also lets a relative root work, because both resolve against the same working directory. A name equal to the root itself still passes. The relative branch now throws the same `IllegalArgumentException` message as the absolute one. The `path` local in the absolute branch is no longer used and could go.

Tests should cover these cases:
- An absolute file inside the root is accepted.
- A nested relative name is accepted.
- A sibling folder sharing the root's prefix is rejected.
- Relative and absolute names containing ".." that leave the root are rejected.
- A root given with a trailing separator still matches its own children.